Several of our Robolectric test classes each carry their own private helpers for the same actions: typing a code into a screen's search bar, reading the error a screen opens in the message activity, finding a record in the fake backend's data, and reading the text of the full-screen alert dialog. These copies have drifted apart. Some wait for the UI to settle and some don't, and some are strict about which screen opens first while others skip ahead. The reception tests should use one shared, consistent version of these actions, so every test suite reads and behaves the same way.

The reception tests define four private helpers at the bottom of the class. `leer` puts a code into `txtConsulta` and clicks `btnConsulta`. It picks the fields from `BusquedaTiposActivity` or `BusquedaActivity` depending on the screen, then calls `Sesion.idle()`. `mensaje` pulls intents with `Sesion.siguienteIntent` until one targets `MensajeActivity`, then returns its "mensaje" extra. `registro` walks a list in `sesion.almacen().getDatos()` and returns the first node whose field matches the given text, or null. `textoDialogo` reads `lblErrorMessage` from a dialog. The dialog test also waits by hand for `ShadowDialog.getLatestDialog()` to be non-null and showing before reading it.

The problem is that the articles and shipments tests carry their own copies, and those copies are not the same. The articles class has two `leer` overloads that never idle. Its `error` asserts that the very next intent is `MensajeActivity`, where `mensaje` here skips earlier intents. With three behaviours for one idea, a test can pass or fail because of which helper happens to sit in its class. Whoever writes the next suite copies whichever one they find first.

I am moving these helpers into `Sesion`, which every suite already uses for `esperar`, `idle`, `siguienteIntent` and `trabajo`. I keep the semantics of this file's versions. `leer` keeps the instanceof dispatch and the trailing idle, because the other suites gain from settling the looper. `error` skips intermediate screens until `MensajeActivity`, through a shared lookup, because some screens open something else before the error. A strict "first intent" check would break this file's tests. The lookup of a record needs the session's almacén, so it belongs on the instance as `sesion.registro`, not as a static. For the dialog case I want one call that waits for the alert and returns its text, so the test no longer repeats the `esperar` on `ShadowDialog`.

There are edge cases to keep in mind. `leer` still casts to `BusquedaActivity` when the screen is not a `BusquedaTiposActivity`, so a screen that is neither would fail with a cast exception. That is acceptable for test code, and every caller here passes a search screen. The skipping `error` still needs a `MensajeActivity` to show up eventually. How it behaves when none comes depends on how the shared lookup ends, and I still need to check that. `registro` can still return null, and the callers call `path` on it directly, so a missing record shows up as a null-pointer failure, same as today. The `AD1001` test still waits on `ShadowDialog` and clicks `btn_list_fragment` itself, since it needs a button, not the text. That means the `ShadowDialog` import stays, while `Dialog`, `BusquedaActivity`, `BusquedaTiposActivity` and `MensajeActivity` imports go.

Beyond this class, `Sesion` needs the new imports for the widgets, the activities, `ShadowDialog` and Jackson. The articles and shipments tests need their local copies removed and their call sites switched. Because those call sites now idle after `leer`, I should check that none of them depended on the UI not having settled yet. The articles class keeps its own `elegir` taking a `ListView`, which differs from the shared one, so I leave it alone for now.

For verification, this class's tests are the check. The pedido with no admission should still go through the proveedor document screen, then the third screen, and get an `idAdmision` greater than 2. `T-9999` should still produce the `no_pedido_asociado_al_documento` text through the shared alert reader. The medication and tasks error messages should come out unchanged through `Sesion.error`. If all of those still pass, along with the migrated suites, the shared versions match what each class relied on.